When the device turns while the stat-type choice on the record screen is open, the system rebuilds that dialog, and it no longer knows which stat the cell was showing. The rebuilt list should still have the cell's current stat picked, for example Steps, and picking an entry there should simply close it without crashing. Rotating mid-choice is ordinary use and should not break the screen or lose the preselection.

Today StatTypeDialog only learns the cell through setInitialStat, which stores the RecordStatView in a field. When the dialog is built with no custom items, it finds the preselected position by reading statCell.item!!.statType. Fields set by the caller do not survive the system re-creating the fragment, so after a rotation the rebuilt dialog has no statCell. Its listener is gone too, and the click handler calls listener!!.onResult, so a pick on the rebuilt dialog would fail. Keeping the view reference alive across re-creation is not possible, so the only thing worth persisting is the StatType itself. The fragment arguments are kept by the system when it re-creates the fragment. So setInitialStat writes the stat into a Bundle under a private key, and onCreateDialog reads it back from requireArguments(). The cell's item may be null, so the stored value can be null. In that case no entry matches and the position stays at its default. A custom item list still gets no preselection. For the listener I make the call null-safe, so on a re-created dialog a pick only dismisses it.

The test extends the existing long-press flow in RecordFragmentTest. After Steps is chosen, it reopens the customize dialog, presses change_button, and waits for the StatTypeDialog. It then recreates the host and idles the main looper. It finds the resumed HostActivity through the lifecycle monitor and asserts that the re-created dialog's list has Steps checked.